FaqPageAdapter no longer compiles against the current codebase. It still imports a JSON helper that the other adapters have stopped using, and it declares its FAQ list with a looser type than the other adapters use for collected lists. It should build again and write buffered items the same way as its neighbours.

In toJson, FaqPageAdapter serialises each FAQ item into a buffered writer, takes bufferedWriter.root() and hands that tree to JsonValues.writeAny from the jsonwriting package to copy it into jsonWriter2 as one value. Other adapters, such as SectionPageAdapter, already import app.ui.components2.ComposeHelpersKt, and the project is moving in that direction. So I'll switch the import and route the copy through ComposeHelpersKt.writeJsonValue rather than keep a second helper around. I still need to check that writeJsonValue accepts a writer plus an arbitrary Object root, including maps, lists and nulls.

In fromJson, _faqs is declared as List. Sibling code (SectionPageAdapter, QuestMapper) now holds these as ArrayList, and the page model's constructor probably expects an ArrayList. I'll narrow the local to ArrayList and check that whatever fills it returns an ArrayList, casting if needed. A round-trip test, with a page that has several FAQs and one with none, should confirm the written JSON matches the previous output.